The exchange screen crashes in two cases. The first is when the amount field holds text that is not a number, for example a lone "." or "-", either while the converted amount is being updated or when the exchange is submitted. The second is on devices whose locale uses a comma as the decimal separator, where the formatted result cannot be read back as a number. Invalid input should hide the converted amount and skip submission, and the conversion should work in every locale.

Right now the text watcher divides `Float.valueOf` of the edit text by `getRatio`. It formats the result with a `DecimalFormat("#.##")` and parses that string back with `Float.parseFloat` before setting `txtHaveMyTtj`. `submitExchange` likewise calls `Float.parseFloat` on both the input and the displayed amount, multiplies each by 100, and sends them. Partial input such as "." or "-" throws `NumberFormatException`, and nothing catches it. There is a second problem in how the format is built. It takes the default locale's symbols, so in a comma-decimal locale "2.5" becomes "2,5". `parseFloat` always expects a dot, so it fails on that string even when the input is valid.

I'll wrap the parse and divide in a try/catch. On failure I hide `layoutHave` and return, since showing a stale or empty conversion for unparseable input is wrong. I'll build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)` so the round trip through `parseFloat` always sees a dot. Dropping the format-then-parse round trip in favour of rounding arithmetic is an option, but pinning the symbols keeps the "#.##" behaviour unchanged. In `submitExchange` I parse both values inside a try and return early if either fails, so no request goes out.

I'm not changing what happens when `getRatio` returns zero, because float division doesn't throw there. Tests should cover "." and "-" inputs hiding the layout without crashing, a comma locale such as German still showing 2.5 for an input of 25 and a ratio of 10, and submit with bad text making no API call.